The Bezier interpolator gives wrong values when inputs go backwards, for example when an animation reverses, seeks, or restarts before the output passes 0.999. It should return the correct curve value for any input order, so reversed or scrubbed animations stay smooth.

Right now getInterpolation searches the 4096 samples starting at lastIndex rather than at zero. As the old comment says, lastIndex only resets once the output passes 0.999. So if the input x goes down (a reversed animator, a seek, or a restart partway through), the loop starts past the right sample. The first xt it checks is already at or above requestedTime, and it returns that later t. The result is a jump forward on the curve. I want the lookup to depend only on x.

The simplest fix is to always start the loop at i = 0 and to rewrite the comment to say that inputs may come in any order. That costs up to SAMPLE_COUNT Bezier evaluations per call instead of resuming partway, which I accept for correctness. A binary search over t would be faster and could come later. lastIndex is probably still written elsewhere in the method. I need to check whether that is now dead, but leaving it there is harmless. A test should call the interpolator with 0.8 and then 0.2 and check that the second result matches what a fresh instance gives for 0.2.